The GraphQL input classes in app.graphql2, such as QuizProgressInput, represent optional arguments with our own Input, Absent and ArgumentValue types from model and graphql, and they use runtime.Intrinsics. The rest of the generated GraphQL code is moving to the Apollo runtime. These inputs should carry Apollo's Optional values, with Absent and Present, so they can be passed straight to Apollo operations without converting them.

QuizProgressInput holds five optional fields typed as our Input: learningId, gutenbergUuid, section, currentQuestionId and successScore. The constructor takes gutenbergUuid as an ArgumentValue and successScore as an Input. It assigns Absent.INSTANCE to learningId, section and currentQuestionId. The other fields are a plain QuizType, ProgressStatus, LearningProduct and an int score. I want these inputs to speak Apollo's Optional. Otherwise every call site has to translate between the two models.

The mapping is one to one. Input becomes Optional, graphql.Absent becomes Optional.Absent (whose INSTANCE is still used), and ArgumentValue becomes Optional.Present, so gutenbergUuid keeps its "always supplied" signature. Intrinsics moves to kotlin.jvm.internal. I am swapping only imports and types and leaving the constructor body alone, which avoids touching the equals, hashCode and toString ordering that the class comment warns about. The same swap is needed in LessonProgressInput, UserPatchInput, ReportInput and AddressInput. QuizType and ProgressStatus become enums backed by Apollo's EnumType with a safeValueOf that falls back to UNKNOWN__. A test should pin that exact raw values map to their constants, that a wrong-case value such as "premium" gives UNKNOWN__, and that an unknown string gives UNKNOWN__. Callers constructing these inputs probably also need updating.